In TimelinePresenter, the check that decides whether a shifted time still falls within the day is called isValidHour, and it takes a parameter named hour. It actually receives a millisecond-of-day count. The misleading name invites callers to pass an hour value. The name should say what the check really validates.

Right now modifyTime adds getTimeDelta(modifyBy, decrease) to currentTime. It passes that sum to isValidHour. Only if that accepts it does modifyTime convert it with millisOfDayToTime, and otherwise it yields null. The check tests `hour in 0 until 24.hoursToMillis()`. The value is milliseconds since midnight, and the bound is a day's worth of milliseconds, yet both the function and its parameter say "hour". Someone who passes 23 would get true back for the wrong reason. This is purely a naming problem, and the logic is correct. So I rename the function to isValidMillisOfDay and the parameter to millisOfDay, keeping the half-open range exactly as it is. Midnight-crossing steps are still dropped rather than wrapped. I also update the call in modifyTime and the KDoc on millisOfDayToTime that refers to the check by name.

Behaviour doesn't change. Existing tests and any other callers in the project still need a look for the old name, since it is a public function. Tests should pin down three values: 0 is accepted, one millisecond before midnight is accepted, and exactly 24.hoursToMillis() is rejected, as is any negative value.